The single-comment screen still depends on the old networking and date helpers: the host constant, the common-params helper and the date formatter. Other screens, such as the sort, activity-goods and album-detail pages, are moving to the consolidated host and request helpers. This screen should follow. The comment-view request should go to the same host with the same common parameters as its sibling screens. The evaluation time should be formatted by the shared app time utility, so the old helpers can eventually be retired.

Right now SingleCommentShowActivity sends "/api/comment/view" with commentId to ApiConfig.HOST, passing NetParams.getCommonParams(), a CommentViewParser and a CommentViewCallback. On success it formats comment.getCreateTime() with DateUtils.formatTime for evaluateTime. The neighbouring screens are switching from ApiConfig to ApiHosts.getSpHost() and from NetParams to RequestHelper. If this activity is left alone it keeps the old classes alive and could drift onto a different host or parameter set. So I swap in ApiHosts.getSpHost() for the host, RequestHelper.getCommonParams() for the common params, and TimeUtils2.formatTime for the date. Path, cache key, parser and callback stay as they are, and so does the rest of the comment binding.

I use the static getSpHost() rather than a constant because that is the form SortActivity and ActivityGoodsActivity now use. I also keep the getCommonParams variant, not getDefaultParams, so the parameter set this request asks for stays the same. I still need to check that TimeUtils2.formatTime takes the same argument type as getCreateTime() and yields the same format as DateUtils did. Otherwise the displayed time could quietly change. The same goes for whether getSpHost() resolves to the host ApiConfig.HOST held. A test should pin that the request goes to the expected host with commentId and the common params, and that a known create-time renders the same string as before.